The code that builds the date section headers for the recent contacts list is hard to follow because its local names say something other than what they hold. The variable called "previous month" actually holds the month of the card being processed, and the comment has to warn readers about that. The local date derived from a card's last action time is called "outdated", which it is not. I want these names to describe their contents so the grouping logic reads correctly and the warning comment is no longer needed. The headers the list produces must stay exactly the same.

Right now the adapter walks `recentContactsList`, newest first. For each card it converts `mLastActionTime` from UTC to the local date at midnight and stores that in `outdatedDate`. From that value it takes a "yyyy.MM" string into `previousMonth` and a unix time into `unixLastActionTime`. It then compares `currentMonth` with `previousMonth`. Within the current month, cards less than 604800000 ms old get a per-day header, and older ones get a month header. Cards from other months get a month header too. `previousSection` prevents a header from being repeated for consecutive cards in the same group.

The problem is only in the naming. `previousMonth` is never the previous month; it is the current card's month, and the existing comment has to spell that out. `outdatedDate` is simply the last action date in local time. Together they make the comparison `currentMonth.equalsIgnoreCase(previousMonth)` look like a comparison against an earlier month, and that invites wrong edits. I'll rename them to `cardMonth` and `lastActionDate` and shorten the comment so it just says what `cardMonth` holds. The other cleanups in this round are of the same kind: misspelled or unclear locals such as `group_un_fild`, `gnamesde` and `trange` get plain names elsewhere.

I'm deliberately keeping this a pure rename. It would be tempting to move the month variable's declaration inside the loop, since it is per-card. But it is declared before the loop on purpose. When a `ParseException` is caught, the card keeps the month of the card before it, and the catch comment documents that. Moving the declaration would change how such cards are grouped, and that is a behaviour change I don't want mixed into a naming fix. For the same reason I'm leaving the two-step format conversion and the Chinese inline comments untouched.

Because `cardMonth` is used in several places, I need to rename every use together. That covers the equality check against `currentMonth`, both `previousSection` comparisons, both `SectionItem` constructions and both assignments to `previousSection`. If one is missed, it will either fail to compile or, worse, still point at a different variable. `lastActionDate` feeds both the month format call and `convertStringToUnixTime`, so both need updating. Nothing outside this method should reference these locals, but I'll check that nothing else in the adapter uses the old names.

A test should pin down that the produced item list is unchanged for a fixed current date. It should cover several cases:
- a card from within the last seven days of the current month gets a day header;
- an older card in the current month gets the month header;
- cards from an earlier month get that month's header, once, even when several are consecutive;
- a card whose timestamp fails to parse falls under the same header it did before.

Comparing the section and entry sequence before and after the rename is the clearest check that this stays a naming-only change.